Several test classes each carry their own private helper that builds a small single-colour JPEG. The copies differ only in size: 16 pixels square in the phone-to-phone test, 8 in the cloud and PhotoBolt screen tests, and a width-and-height form in the web server test. This duplication means the same Bitmap-to-JPEG code, and its imports, live in many places. Any fix or tweak has to be made in each one. I want one shared test helper for a coloured JPEG of a chosen size, used by all these tests, without changing the images any test produces.

Today this test class has a private jpeg(color) function. It creates a 16 by 16 ARGB_8888 bitmap, erases it to the given colour and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. It is used for sun.jpg and sea.jpg in the find-and-pull test and the older-screens test, and for sun.jpg in the refusal test. The cloud and PhotoBolt screen tests have the same helper at 8 by 8. The web server test has its own variant taking a width and height. So the only real differences are colour and dimensions, and the shared test-steps file in com.callevik, which already holds addMedia, await and chooseNewFolder, is the natural home for it.

I will add a top-level jpeg(color, width = 8, height = width) there, with the same Bitmap and compress calls. The defaults fit the 8-pixel callers, and the single-size form fits the square cases. The web server test can keep its explicit width and height by passing a colour first. I will give it Color.RED, which probably matches what its old helper drew, given its red.jpg names. That still needs a look before I commit to it.

In this file I delete the private helper and call jpeg(Color.YELLOW, 16) and jpeg(Color.BLUE, 16) so the images stay 16 by 16 as before. Calling the shared helper with only a colour would quietly shrink them to 8. I would rather keep the bytes identical, since the tests compare sent and received media. The Bitmap and ByteArrayOutputStream imports then become unused here and go. Since this test sits in the com.callevik package, probably no import of com.callevik.jpeg is needed, unlike the webserver, cloud and photobolt test packages, which import it. I should check that this class has no other private member named jpeg that would shadow or clash with the top-level one.

While in the shared file, the PhotoBolt server start-up, which creates the server and sets the PHOTOBOLT_API_URL_PROPERTY system property, also moves into a photoBoltServer() helper. That helper needs the stubs.photobolt import there. No behaviour should change: the existing tests are the check. They should compile with the private helpers gone and pass unchanged, with the phone-to-phone transfers still matching the same 16-pixel files byte for byte.